This Compose UI code does not type-check cleanly. Local variables holding font weights are declared with a project-local weight type, but they get their values from TextWeight constants and are passed into text-style builders that work with Compose's own font weight type. The text-style setup for the feed-born kind label and the profile label should compile against Compose's real FontWeight, and the rendered styles should stay the same.

In AndroidCompatUtils, the kind label builds its style from TextStyles.styleOf(kindSize, medium) and the profile label from TextStyles.styleOfTypography(profileSize, semiBold). Both locals, medium and semiBold, are declared as TextWeight and are given TextWeight.MEDIUM and TextWeight.SEMI_BOLD. Related files use a pattern where a FontWeight-typed local is assigned from a TextWeight constant. That suggests the TextWeight constants probably are Compose FontWeight values and the style helpers expect that type. The fix I want is to declare both locals as androidx.compose.ui.text.font.FontWeight and to add the import, while the TextWeight constants, sizes and letter spacing stay as they are. That keeps the weights and sizes of the rendered text the same.

I could instead cast the values at the call sites or wrap them in a helper. Retyping the locals is smaller and matches what I'm doing in MomentsHeaderContent. The same correction also has to land in those sibling files. I should still check that TextStyles.styleOf and styleOfTypography take FontWeight, and that the fully qualified name doesn't clash with another FontWeight in this package. There is no real runtime edge case here. The check is that the module compiles and that a screenshot or style test shows the medium kind label and the semi-bold profile label unchanged.